The app's Hilt setup does not accept OtherServicesActivity as it is written: the activity extends its generated Hilt base class but never names the real superclass. It should compile and get its dependencies injected in the same way as the project's other activities.

OtherServicesActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_OtherServicesActivity. That form only fits when the Hilt Gradle plugin rewrites the superclass, and then the class would normally extend AppCompatActivity directly. Here the code extends the generated class itself, so the annotation processor has to be told what the generated class should extend. Without that value it probably reports a missing base class and generates nothing, and the build breaks. The other activities in the project already use @AndroidEntryPoint(AppCompatActivity::class) with a Hilt_ parent, so I'll match that instead of switching to the plugin-based style.

The fix is to pass AppCompatActivity::class to the annotation and add the androidx.appcompat import. It still needs a look whether the class calls anything that only exists on some other base activity. The test should pin down that Hilt_OtherServicesActivity is generated and that the activity starts with its injected members in place.